The task screen's network handler passes bare integers as its resource IDs: the error and empty-state images, the inflated content layout, and the placeholder icon. These values are only meaningful for one particular build of the resource table. When resources are added or reordered, they can point at the wrong drawable or layout, or at nothing, and crash or show the wrong picture. The same pattern appears in the other list and detail handlers. The handler should refer to its images and layout symbolically, so that each screen keeps showing the intended error art and content after any resource change.

TaskHandler reacts to network results through its callbacks. When getRequestFlag() returns 1, onNetworkError and onServerError call showErrorWithRetry with 2130837609 and common_error_2, onDataError uses 2130837606 with common_error, and onFailure uses 2130837544 with common_error_3. On success the task list is filled. If it ends up empty, showError gets 2130837582 and common_error_4. Otherwise each content row is inflated from 2130903182 and its icon loads through ImageLoader.loadImage with 2130838378 as the fallback. The strings and view IDs already go through R, so only these numbers are tied to one compiled resource table. That is the fragility: any rebuild that shifts aapt's ID assignment silently repoints them.

The fix is to replace each literal with its R reference: bg_network_datafeedback for the network and server cases, bg_logo_datafeedback for data errors, bg_404_datafeedback for failure, bg_data_datafeedback for the empty list, imformation_moren_advertisement for the image placeholder, and a layout for the row, task_handler_content. I keep every call site, argument order and the true retry flag exactly as they are, so behaviour is unchanged as long as the names map to what the numbers meant in the current build. I thought about a shared helper or constants class for the error images, since the same four-image mapping recurs in SpecialPageHandler, PayDetailHandler and ReviewListCallback. But R constants already are the shared names, and a wrapper would add indirection without removing any duplication that matters here. Those sibling handlers get the same literal-to-R replacement, some wrapping the ID in Integer.valueOf, and I leave that wrapping alone.

The edge case is whether each named resource actually exists and matches the old number. The layout in particular needs to contain img_icon, img_icon_right, txt_reward_title and the other views this handler looks up. If task_handler_content is missing or is a different layout, the build fails or findViewById returns null at runtime. I still need to check the drawables and that layout against the current resource set. The name imformation_moren_advertisement looks misspelled, but I keep it exactly as it stands in the resources, because renaming it would be a separate change. Other handlers not covered here probably carry the same literals and should be swept too.

For tests, I want to confirm that the R values resolve to the resources the old numbers pointed to in the current build. Beyond that, a UI check with the flag set to 1 should show the network, logo, 404 and empty-data images for the matching callbacks. When the flag is not 1, the existing non-retry branches should still run. An inflated task row should still find all its child views, and a missing pic path should show the placeholder.